When the device bind screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate step fragments stacked in its content container. More than one step can then be visible at once, and the state of the step the user was on is lost or overlaid. After recreation the screen should hold exactly the two steps, manual entry and relation select, with only one of them showing, the same as on first launch.

Right now initView creates a new BindManuallyFragment and a new BindRelationSelectFragment whenever the fields are null, and they always are in a fresh activity instance. It then adds both to fl_fragment_content, tagged by class simple name. On recreation the fragment manager has already restored the previous two fragments under those same tags, so a second pair gets added next to them. That makes four fragments. The restored ones keep their hidden or shown state and the new ones arrive visible, so switchFragment's hide/show toggling no longer matches what is on screen.

My fix is to look up each fragment by its tag before falling back to construction. Then I add a fragment only if it is not already added. Guarding on the savedInstanceState bundle is an option the code suggests, but I prefer not to. The tag lookup keeps the fields pointing at the live instances switchFragment acts on, and the isAdded check covers each fragment on its own. The code after this still picks a step from bind_code, which is probably fine to run again on recreation, but it is worth a look. A test should build the activity with Robolectric, recreate it, and assert that the fragment manager holds exactly two fragments with exactly one not hidden.